Our shared information screens, SingleButtonInformationScreen and DoubleButtonInformationScreen, are called with a different set of parameter names almost everywhere. Back actions, titles, messages, button labels, button handlers and image URLs each go by several names, and flags like showProgress or showTopAppBar show up at some call sites but not others. Every caller should use the one consistent parameter vocabulary, so the screens are predictable to use and the remove-device flow here matches the rest of the app.

In the remove-device nav graph, the double-button screen currently takes onTopAppBarClickLeft, messageIntro, messageOutro, messageIntroUseSubtitle2, leftButtonText, rightButtonText and onRightClick. The success screen takes icon, message, showTopAppBar, buttonText, onTopAppBarClickLeft and setButtonClick. The progress page passes showProgress = true. Other call sites use the names the rest of the codebase is moving to: onNavigateBack or onBackClick for back, message or infoMessage for body text, primaryButtonText and secondaryButtonText, onPrimaryButtonClick, and primaryButtonIcon. I'm mapping this file onto those names. The left button becomes the secondary one and the right button the primary one, and onRightClick becomes onPrimaryButtonClick.

There's no obvious home for some of the old parameters. The outro string, the subtitle2 styling flag, showTopAppBar = false and showProgress = true are dropped instead of being renamed to new knobs, which matches how other callers lose flags like isButtonEnabled or hideCloseButton. That means the outro text no longer appears. Whether the top bar and a progress indicator still render now depends on the shared screen's defaults, and the same goes for the progress page, which becomes a bare SingleButtonInformationScreen() call. Both still need a check. I should also confirm that the flow's secondary-button handler, which sits outside this hunk, still lines up. A UI test should pin down three things: the primary button hides the failure banner and opens the remove dialog, both back and primary on the success screen call onDeviceRemoved, and the progress page still renders.